Bottom sheets in the app extend two different base classes. Some use `base.BaseBottomSheetDialogFragment` and others use a `BaseBottomSheetFragment` imported from the `u7` package. All bottom sheets, including the year-filter picker, should share one base class so that their behaviour and upkeep stay consistent.

Today `SelectYearFilterBottomSheetDialogFragment` extends `BaseBottomSheetDialogFragment` and passes it the layout `R.layout.dialog_fragment_select_year_filter`. The snap-tips sheet does the same. The add-coin and collection-options sheets instead import `BaseBottomSheetFragment` from `u7`, a package whose name says nothing about its role. Two parallel bases mean duplicated setup and sheets that can drift apart. I want one base class, `BaseBottomSheetFragment`, in the `base` package. The year-filter sheet will extend it with the same layout argument. I'm keeping the existing class name because renaming it to something new would touch every sheet anyway and adds nothing.

The body of the year-filter sheet has to keep working. It calls `adjustSoftInput`, uses `lifecycleScope`, and reads its arguments through the view model. Whatever the old dialog base provided that this sheet depends on still needs checking in the unified base. Any other subclasses and imports of either old base need updating too. A test should open the year filter, type a year, and confirm that the event is delivered and the sheet dismisses.